AppViewModel still takes the old user-preferences repository, while the notification-permission decision now reads the "notification_permission_requested" flag from the settings store. The view model should depend on that same store so both sides read and write one source of settings.

Right now AppViewModel receives a UserPrefsRepository as its userPrefsRepository constructor parameter. ShouldRequestNotificationPermissionUseCase, which the view model also receives, is now declared to take MmkvStore2 as its userPrefs and to read the "notification_permission_requested" flag there. If the view model keeps writing settings through the old repository, the flag it records could end up somewhere the use case never looks. I change the parameter's type to MmkvStore2 and swap the import. I keep the field name userPrefsRepository so the call sites inside the class don't need touching, though the name is now a bit misleading.

The methods the view model calls on the field probably need a check, to confirm MmkvStore2 offers the same ones. The DI module that builds AppViewModel also has to hand it MmkvStore2. A test should show that a flag set through the view model is the one the use case reads.